When a user answers the share-mode dialog ("as image" or not), this share path turns the answer into an export by its own mapping. The reports turn the same answer another way. The two should always match, so that a share behaves the same wherever it is started.

Right now, case 5 of ClickWrapper casts the target to a Function1 and calls it with Context2.SHARE_AS_IMAGE when the answer is true and Context2.SHARE when it is false. The reports turn the same boolean through LambdaDispatcher mode 23. That leaves two copies of one decision. If one copy gains a step, or changes which export it picks, the other does not follow, and the two share paths drift apart without anyone noticing.

I could keep the inline ternary and hope it stays in step. The better fix is to hand the answer to a LambdaDispatcher(23, target) and call j with it, so one place owns the mapping. I still need to check that mode 23 expects this exact target, the wrapped share function, and that it accepts the raw Boolean as its argument. A test should press both answers in the share-mode dialog and check that the export the share runs matches what the reports produce for the same answer.